The nutrition screen's list content does not build, because the goals state it holds is not accepted by the nutrition summary item. The day's meal list and the goal summary need to render together again, with the summary showing the current goals.

ScreenListContent builds the lazy column. Its second item wraps a NutritionSummary that gets the protein, fat and carb goals, the stored goalsState, and the day's values. NutritionScreen creates goalsState as a V0_2 from the collected goals flow, then passes it into the ScreenListContent constructor cast to Z_2. The field is probably typed as Z_2, while NutritionSummary probably takes a Q.V0_2. That mismatch is what stops the call from compiling.

The object is the same state instance all along, so casting it back to Q.V0_2 at the call is a cast that holds at runtime. I prefer it to retyping the ScreenListContent field or changing NutritionSummary's signature, because other call sites probably depend on those and still need a look. The other items stay as they are. A test should render the screen with goals set and check that the summary reflects them next to the meal totals.